The notifications screen's click handling, shared through a dispatcher (dorvabex.ClickDispatcher, case 18), needs to reach the screen and its view model under the names `context` and `viewModel`. The activity exposes neither name, so that click cannot act on this screen. It should work like the other gatekeeper screens.

Today GateKeeperNotificationsActivity keeps its view model in `notificationViewModel` and records itself in `activityContext`. The shared click dispatcher expects a field called `context` holding the activity and a field called `viewModel` holding GateKeeperNotificationsViewModel, and neither exists. Renaming the existing fields would ripple through the adapters and observers, so I'd rather add aliases. I'll add `context` as a `@JvmField val` initialised to `this`, and a nullable `@JvmField var viewModel`. `@JvmField` makes them plain public fields for the dispatcher to read. This matches what the other screens are getting, such as AfterRegisterActivity and AllGuestListActivity.

The view model only exists after ViewModelProvider runs in onCreate, so `viewModel` starts null and I assign it right after `notificationViewModel`. A click arriving earlier would see null. That shouldn't happen, because clicks can only come after the layout is set, but the dispatcher's null handling probably deserves a look. A test should check that after onCreate, `viewModel` is the same instance as `notificationViewModel` and `context` is the activity.